The counter that decides whether the canvas ignores show/hide events after a view switch is named `vibrateCountdown`. It has nothing to do with vibration, so anyone reading `hideNotify`/`showNotify` or `Device` is misled. Rename it and the other misleading names in `Device` so they describe what they hold. Behaviour must stay exactly the same.

Right now `Device.setCurrent` sets `vibrateCountdown` to 0. After that, each `hideNotify` and `showNotify` on the canvas increments it rather than pausing or resuming the app. Once it reaches 2 it goes to -1, and later events call `AppHost.get().pauseApp()` or `startApp()` as normal. The field's doc comment already calls it the count of ignored show/hide events, but the name says vibration. It also sits next to the real vibration fields, which makes the confusion worse. I'm renaming it to `ignoredViewEvents` and keeping its package-private static access, the -1 sentinel and the threshold of 2.

In the same pass, `vibrateUntil` is renamed to `vibrateDuration`, because it stores a duration (5000) that is added to `lastVibrate`, not a deadline. I'm also renaming `platformRequest`'s parameter from `code` to `url`. Both canvas notify methods must switch to the new field name. The field isn't private, so other classes in the package that use it probably need checking too. Nothing here changes logic. A test should still confirm that the first two notify events after `setCurrent` are swallowed and the third reaches `AppHost`.